When a user opens a grammar lesson or a book whose data still has to be downloaded, then leaves the app before the download finishes, the download sheet is not closed cleanly when the download ends. Once the download succeeds or fails, the sheet should close even though the app was left in the meantime. The downloaded file should stay on disk, and the app should not be left with a stale sheet or break.

Today DownloadBookDataBottomSheetDialogFragment closes itself with dismiss() from its onFinishDownload and onFail callbacks, and from dismissIfViewExists. That happens only while isAdded holds, so a sheet that a rotation has replaced is skipped. But if the user pauses and stops the host activity, the FragmentManager saves its state. When the download callback arrives afterwards, dismiss() tries to commit a fragment transaction after state was saved, which the framework rejects. The sheet is only a progress indicator with nothing worth restoring, so dismissAllowingStateLoss() is the right call. I keep the isAdded and view guards exactly as they are and change every place that closes the sheet, including the dismissIfViewExists comment.

The tests should pin this down at three levels. The sheet alone, shown on a bare AppCompatActivity that is then paused and stopped, must write the json file and stop being added. In NavigationReadingBooksActivity, the "Dialog" fragment must go away and the book json must appear. In NavigationGrammarActivity, present_simple.pdf must exist and no DownloadBookDataBottomSheetDialogFragment may remain.